The forward grid section fragment that has an IM panel still builds and consumes share sections through the project's own `SectionStream` wrapper. It should use RxJava's `Observable` directly instead. That applies wherever it pushes a restored, aggregated or merged IM section to the share panel, and wherever it takes in the stream of sections to subscribe to. The aim is one reactive type across the share panel code, so this fragment keeps compiling and keeps working with a panel API that now speaks in `Observable<ShareSection>`.

Right now the fragment wraps each single-section source in `SectionStream.create(...)` before handing it to `getSharePanelFragment().updateSection`. There are three sources: `RestoredSectionSource`, `AggregateSectionSource` and `MergedSectionSource`, each built around a `ShareSection` named "IM" with the collected `imItems`. The overridden `subscribeItems` also takes a `SectionStream<ShareSection>`. The panel side is moving to plain RxJava types, so these call sites and the override signature have to follow. If they don't, the override stops matching and the `updateSection` calls stop type-checking.

The simplest fit is `Observable.create(source)` in place of `SectionStream.create(source)`. That works if the three section sources are `ObservableOnSubscribe<ShareSection>` implementations. They probably are, or are being changed to be, and I still need to check them. The alternative is `Observable.just(section)`, which is shorter. I'd rather keep the source classes, though, because they may carry behaviour such as completion timing, and swapping them out would be a wider change than this one needs.

Beyond this file, the panel fragment's `updateSection` and the interface declaring `subscribeItems` have to accept `Observable<ShareSection>`. Any other implementer or caller needs the same update. The `SectionStream` import goes away here and `io.reactivex.Observable` comes in. The `PatchProxy.applyVoidOneRefs` guard in `subscribeItems` only passes the argument through, so its type change doesn't matter there. The merge path still clears the selection and reselects cached items through `toggleSelection`, which keeps the nine-target cap. A test should check that each of the three paths delivers exactly the "IM" section with its items to the panel, and that `subscribeItems` still receives and handles the stream.